Custom collections can't use an installed add-on's catalog as a source. Picking one fails with "Collection add-on is unavailable" instead of showing titles. Add-on catalog rows also break for add-ons whose address carries a configuration query after the manifest file name, because the request URL comes out wrong. Collection sources that point at an installed add-on's catalog, optionally narrowed by genre, should resolve to that add-on's titles and page like other sources. Add-on addresses with a configuration query should keep working, so configured add-ons behave the same as plain ones.

Today `MediaRepository` has no path to installed add-ons. `addonBaseUrl(addonId)` just returns null. The branch in the collection source loader that handles a non-blank `addonCatalogId` throws "Collection add-on is unavailable". So any collection built on an add-on catalog fails outright. Separately, `loadAddonCatalogRefsPage` derives the add-on root by trimming the string and calling `removeSuffix("/manifest.json")` and `trimEnd('/')`. With a URL like "…/manifest.json?config", the suffix doesn't match. The manifest name and query stay glued to the base, and the catalog request URL is built on top of that.

The installed add-ons live in `StreamRepository`, so I'll inject it into `MediaRepository`. The hand-written Hilt component has to pass `streamRepositoryProvider.get()` as the new constructor argument. I'm making the field `internal` rather than private, which leaves room for it to be reached from elsewhere in the module. `addonBaseUrl` becomes suspend and takes the current value of `getInstalledAddons()` with `first()`. It then finds the add-on by id and normalises its url.

For the normalisation I don't want a second hand-rolled rule next to the `removeSuffix` one. `StreamRepository.getAddonBaseUrl(url)` already splits an address into a base and an optional query. A small `addonAddress` helper rejoins them as "base?query", or plain "base" when there is no query, and both callers use it. Because the query sits on the base, `loadAddonCatalogRefsPage` then has to pull it apart again when building the catalog request. It puts `/catalog/type/id`, any extra path segment and `.json` on the part before `?`, and appends the query at the end. Otherwise the catalog path would land inside the query string. Blank source URLs still reach the existing "missing base" check, because the `takeIf { isNotEmpty() }` keeps empty strings out of `addonAddress`.

The collection branch now calls `loadCollectionAddonRefs(typed, 0, wanted)` instead of erroring. Its result needs casting to `MediaType` and `Int` pairs to fit the `refs` list. I'm also switching the condition to read `addonCatalogId` from `typed`, matching how the keyword branch reads `typed.tmdbKeywordId`. The existing drop/take over `refs` and the `refs.size < wanted` end-of-list test then apply unchanged. How `loadCollectionAddonRefs` handles an add-on that isn't installed still needs a look. With `addonBaseUrl` returning null, it probably yields no refs rather than throwing.

The repository test should install an add-on through `streamRepositoryProvider.get().installAddonFromUrl(addon.manifestUrl)`. It then builds a collection whose single source has `addonCatalogType` "movie", `addonCatalogId` "one.movies" and `addonGenre` "Drama". It should assert that the page holds exactly the one matched TMDB id, 101. That pins the install lookup, the genre extra and the mapping to TMDB. Exposing the component as a getter in the test keeps both providers reachable. A case for a manifest URL with a configuration query would be worth adding to guard the URL building.